The QR code screen in the sales "me" section misbehaves in three ways. It builds the head image path from a hardcoded internal-storage string. It registers the saved QR image with the gallery through a deprecated helper that makes its own copy. And when writing the image for sharing fails, it still goes on to share a file that may not exist. The screen should locate its private files reliably, add the saved image to the gallery once, and skip sharing when the write fails.

Right now mpath is put together by hand as "/data/data/" plus the package name plus "files/faceImage.jpg". That assumes a fixed storage layout, which does not hold for secondary users or adopted storage. getFilesDir() already returns the app's files directory, so I build the path from that and "faceImage.jpg". The comment already says initView reads the head image from this path and leaves the view empty if decodeFile returns null, so that behaviour is unchanged.

In the save-to-gallery path, MediaStore.Images.Media.insertImage is deprecated. It decodes the file and writes a second copy into the media store, so the gallery can end up showing the image twice. It only declares FileNotFoundException. Instead I insert a ContentValues row into EXTERNAL_CONTENT_URI with DATA pointing at imageFile, a DISPLAY_NAME, and MIME_TYPE "image/jpeg". That registers the file we already wrote rather than duplicating it. The resolver insert can throw runtime exceptions such as SecurityException or IllegalArgumentException, so I widen the catch to Exception to keep the save best-effort. The broadcast that follows stays as it is. I'm not setting IS_PENDING or RELATIVE_PATH, so scoped-storage behaviour on newer APIs probably still needs a look.

In the share method, a FileNotFoundException or IOException during the write is only printed, and then FileProvider.getUriForFile is still called and the share continues. Returning from both catch blocks stops a broken share. A test should check that a failed write never starts the share intent, and that a successful save leaves exactly one media store entry for the file.